The launcher home lists six pages (Directory, Social Network, Hyperlocal, Hyperstore, Dating, Chat), but there is no way to reach the chat bot screen from it. Add a "Chat Bot" page at the end of the list so users can open it from home.

Today the home test lays out the root at 1080 by 1920 and checks that the RecyclerView has six children. It reads each child's pageNameTv and expects exactly the six existing names in order. The launcher's home data probably drives that list, so the chat bot page first needs an entry there, with a backend identifier of "chatbot" so it can be found and opened. I'll place it last, after "Chat". That keeps the existing order intact, and the first item's checks on icon name "icon-location-2" and colour 0xFF1565C0 stay valid without touching them.

The home test then has to expect seven children and the seven names ending in "Chat Bot". Both should be pinned so a missing or misplaced entry fails. One thing to watch is whether the seventh row still fits in the 1920-pixel layout. If it doesn't, the RecyclerView would not bind it, and the count would come out short for a reason that has nothing to do with the data. Beyond the list itself, a separate screen test should open the entry from home and confirm it actually starts the chat bot activity, showing the agent and payment details for that page.